The profile ("mine") screen wires its tappable views through a click-binding list of bare integer ids. You can't tell which views are covered, and the numbers silently break whenever resources are regenerated, leaving taps that do nothing. The message list back button has the same problem. Every binding should refer to its view by its resource name, so it stays correct and reviewable.

Right now `MineFragment.onClick` is registered through `@OnClick` with a long list of literal integers, and `MessageListFragment` binds `mIvBack` with `@BindView(2131297870)`. These values only line up with real views as long as the generated resource table never shifts. Once a layout or id is added, a number can point at nothing or at the wrong view. The comment above `onClick` already warns that an id missing from the list means taps never arrive. With raw numbers, nobody can check that rule by reading. The fix is to replace each literal with its `R.id` constant, such as `R.id.all_order_title`, `R.id.setting` and `R.id.share_money_container`, and `R.id.iv_call_back` for the back arrow. I'd rather do that than move to manual `setOnClickListener` calls, because the fragments already use the annotation style everywhere and the `@BindView` fields nearby already use names.

I have to resolve every number to the resource it stands for and keep the count exactly the same, so no view gains or loses a handler. The `case` labels in the switch probably need the same treatment, and I still need to check them so the list and the cases stay in sync. Annotation values must be compile-time constants, so this only works where `R.id` fields are final, as in the app module. A test, or at least a manual pass, should tap each listed view and confirm it reaches its intended branch rather than `default`, and should confirm the message list back arrow still works.